Leaving the tabs screen and coming back, or leaving while an ad is loading, causes trouble. The screen keeps observing tab updates after its view is gone, so observers from old views can pile up and update a dead list. A delayed ad retry still fires after the user has left. The "close all tabs" action can also run twice when the ad path and the 16-second fallback both finish. The tabs screen should observe and hold view state only while its view exists, should not retry ads once left, and should run the close-all action exactly once.

Right now initObservers starts collection in the fragment's lifecycleScope with lifecycle.repeatOnLifecycle(STARTED). That ties collection to the fragment, not to its view. When the view is destroyed and recreated, for example on the back stack, the old collector keeps running, and each new view probably adds another one. They all feed chromeTabRecyclerViewAdapter. The binding comment says it is valid until onDestroy, but nothing releases the binding or the adapter when the view goes away, so both outlive their view. The plan is to collect in viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle. I also want an onDestroyView override that nulls the adapter and _binding before calling super, and a comment that matches the real window. Bookmark and home-search get the same move to the view lifecycle, so the screens stay consistent.

The failed-load retry posts loadInterstitial through a Handler after a delay. That runnable holds the fragment and fires whether or not the user is still here. Guarding it with isAdded is the smallest fix that stops a request after the screen is left. A cancellable coroutine would need the retry logic to be restructured. HistoryFragment and the home InterstitialListener get the same guard.

waitInterstitialAd passes the same loadCallback to loadInterstitial and, after delay(16000), to tryShowInterstitial. Both paths can probably end in the callback, so close-all may run twice. I will wrap the callback in a local once-only runnable with an isDone flag. It is scoped to one call of waitInterstitialAd, so a later close-all starts fresh. Both paths run on the main thread, so a plain var is enough. Whether the callback itself touches binding after the view is gone still needs a look. Tests should cover three things: recreating the view leaves one active collector, the callback runs once when both paths complete, and a retry posted before leaving makes no load.